New users get no first-use guidance on the main screen's meeting tab. Nothing points them to the "more" control at the right end of the title bar. We want a one-time guide on that control the first time the meeting tab is shown. It should never show again after that.

The tab switch in MainActivity ends by committing the fragment transaction with commitAllowingStateLoss and recording currentTab, and does nothing after that. The meeting detail and chat screens are getting first-use guides through GuideUserHelper. The main screen needs its own hook so the meeting tab can point at the last child of mTitleBar.rightLayout, which is probably the "more" button. I put the call at the end of the tab switch, guarded by tabFragments.get(index) == MeetingFragment.class. Keying on the class rather than a fixed index keeps it right if the tab order changes. I leave the once-only bookkeeping to GuideUserHelper, as the other screens do.

Edge cases: if rightLayout has no children, getChildAt(-1) returns null. The helper probably needs to cope with a null target, which I should check. Switching back to the tab must not show the guide again. The test should check that the first visit to the meeting tab shows exactly one dialog, that it is showing, and that the "guide_view_main_more" key is then marked as shown.